Several declarations in MainRepository no longer match what the underlying queries produce, so implementations cannot satisfy the interface as written. Favorites and all weights should be typed as streams of single entities, and countRange should return the daily-goals rows for the range instead of an integer.

MainRepository declares observeFavorites as Flow<List<FatEntity>>, observeAllWeights as Flow<List<CurrentWeightEntity>>, and countRange as returning Int. Now that the DAOs carry real generic types, these no longer line up. HabitFlowDao.observeAll emits Flow<FatEntity>, RecordQuery.observeAll emits Flow<CurrentWeightEntity>, and the data source's countRange returns whatever WaterIntakeDao2.getIntakesBetween yields, which is List<DailyGoalsEntity>. The data source comment says the rows come back as entities to be mapped by the repository, so the repository really does need the rows. Keeping Int and returning the list's size would throw that data away.

I keep the name countRange even though it now reads oddly for something that returns rows. Renaming it would probably spread to callers that still need a look. The doc comment stays as it is: from and to are passed through unordered, so a reversed range simply yields whatever the query returns, likely an empty list. Tests should pin down that countRange forwards both ints unchanged and returns the entity list, and that the two observe methods emit single entities.